The icon picker in the edit and form screens stores the chosen icon in a field named selectedPosition. It actually holds a drawable resource id, not a list position. That misleads anyone who reads or changes the code. The field should be renamed to say what it holds, with no change in behaviour.

Both SpecialDayEditActivity and SpecialDayFormActivity declare a public int selectedPosition. MultiClickListener sets it from the clicked button's tag, and the comment there admits the tag is the drawable resource id set in IconPickerAdapter.getView, not a position. IconPickerAdapter also sets it when it pre-highlights the current icon. SpecialDayFormClickListener and SpecialDayEditClickListener then pass it straight into the SpecialDayItem constructor as the icon. The name is the only problem. Keeping it and adding more comments would leave every reader to rediscover the mismatch.

I'll rename the field to selectedIcon in both activities. I'll update every reader and writer: both cases in MultiClickListener, the two pre-selection branches in IconPickerAdapter, and both save paths. I'll also adjust the comment in MultiClickListener. Because the old name will no longer exist, the compiler will flag any reference I miss. Behaviour should not change. A test should check that an unchanged edit still saves the originally highlighted icon id, and that a clicked icon's id reaches SpecialDayItem.